The PK bubble tip can only be shown by passing its parent, anchor view and text every time. Callers that want to bring the same bubble back after dismissing it, for example when a screen reappears, must keep those three values themselves. The view should be able to re-show its last tip on its own, and do nothing if it has never been shown.

Right now show(parent, anchorView, displayContent) returns early if the parent or anchor is null or the text is empty. Otherwise it dismisses any tip already showing, adds itself to the parent and positions itself against the anchor through updatePosition. Once dismissed, the view forgets where it was shown, so any caller that wants to re-show it has to keep the same three arguments. I'll keep the last parent, anchor and SpannableString as fields, set only after the null/empty check passes, so a rejected call doesn't overwrite a good previous state. A no-arg show() then just calls the full method with those fields.

Going through the existing method, rather than copying its logic, keeps one code path. It also covers the "never shown" case for free: the fields are null, so the guard returns. It likewise handles re-show while still visible, because isShowing triggers a dismiss before the view is re-added. One thing I accept is that the view holds references to the parent and anchor after dismissal. If the anchor has since left the layout, updatePosition would probably position against stale location data. Tests should check that a no-arg show() before any show is a no-op, that it reproduces the last content and anchor, and that an invalid call leaves the previous state intact.